In the artist message pager, the view IDs `vpMainArtistmsg` and `layoutTab` are unclear, and `layoutTab` reads like a tab layout even though it shows page-position dots. The pager and indicator should carry clear names, and the indicator's setup call should say what it does. User-visible behaviour should not change.

Right now `ArtistMsgPagerView` gets the ViewPager2 from `binding.vpMainArtistmsg` and wires up the indicator with `binding.layoutTab.setupWithViewPager(list.size, viewPager)`. "setupWithViewPager" suggests the standard TabLayout helper. The indicator actually takes the real message count instead of the padded page count, so the similar name invites misuse. I'm renaming the IDs to `pager` and `dotIndicator`, and the method to `setupDots`, keeping the same arguments and the same order of calls. `prepareItems` still runs before the adapter is attached, and the touch-slop tweak, looping callback and accessibility flag stay as they are.

The layout XML has to be updated so the generated binding exposes the new IDs. The indicator view class needs the method rename. I also need to search for other references to the old IDs or method, probably in tests or other layouts. A test should check that the dot count equals `list.size`, not the padded adapter count.